The ChooseLocationActivityTest comments still carry the "SH6" scenario label, once at the start of the class Javadoc and again as a line comment over the test method. That label means nothing to a reader. The comments should describe the behaviour in plain words so the test stays readable on its own.

Right now the class Javadoc opens with "SH6:" and then explains the case. A new user signs in from the guide with no exam type yet. The guide opens the area chooser, which lists the areas without "all areas", saves the chosen one on the server and opens home. The method newUserChoosesTheAreaFromTheGuide also has a lone "// SH6" comment above its @Test annotation. The prose and the method name already say everything the label points at, so the tag only adds noise. I can't tell from this file what the label refers to. I'll drop it and start the Javadoc with a capital "A".

I'm not rewording the rest of the description, because it is still accurate. The test body, setUp and tearDown stay as they are, so behaviour doesn't change and nothing new needs pinning down. The other test classes probably use the same labels, and they need the same cleanup so the suite stays consistent.